The activity tracker loses track of a live activity when two instances of the same class overlap. Once the older instance is destroyed, the newer one is dropped as well. Lookups then fail while that activity is still on screen. Destroying an old instance should leave the current one registered.

In ActivityManager, the lifecycle callbacks keep mActivityMap keyed by activity class. onActivityCreated puts the new instance under its class, and onActivityDestroyed removes whatever entry sits under that class. Take the case where a second instance of a class is created before the first is destroyed, which is common on relaunch or when a task is recreated. The map already holds the newer instance. When the old one's onActivityDestroyed fires, it removes the newer entry anyway. The existing comment even records this as known behaviour.

The narrowest fix is to make the removal conditional. Using remove(key, value) deletes the entry only if it still maps to the instance being destroyed. I don't need to key by instance or keep a list per class, and existing lookups by class keep working. I'll update the comment in onActivityCreated to describe the new behaviour. Two-argument remove needs API 24 on a plain Map, so I need to check the declared type of mActivityMap and the minSdk. A test should create A1 and then A2 of the same class, destroy A1, and assert that A2 is still returned. It should also check that destroying A2 clears the entry.